Several names in the dependency-injection code and the sync logic say something other than what the code does. SyncRepository.isWithinAge returns true when the last sync is at least the given age or missing, which is the opposite of what its name suggests. A ViewModule provider called provideTcfRepository returns a ConsentStatusManager. Factory classes carry unrelated module names such as EventsModule and ThemeModule. I want each name to describe what it returns or checks, so readers stop misreading sync and wiring logic. Behavior stays the same.

Right now isWithinAge(seconds, date) returns date == null || DateUtils.age(date) >= seconds. Its own doc says "True if there was no sync yet or if the last one is at least [seconds] old", and the caller ANDs it into the should-sync check. The body is correct and only the name is inverted, so I'm renaming it to isOlderThan and leaving the comparison alone, including >= at the boundary and null counting as due. The provider side has the same kind of problem. ViewModule.provideTcfRepository really hands back a ConsentStatusManager, and provideDefaultState builds a UiStateRepository. The Provider classes are named after unrelated modules, for example EventsModule for ConsentStatusManager, SdkConfigModule for VendorRepository and ThemeModule for UiStateRepository. I'm renaming each one after the type it produces, plus a Factory suffix.

The factories call the module methods by name, so the module methods and the factories have to change together. DidomiComponentImpl's imports and provider fields need to follow as well. Other users of the old names probably exist and still need a search. The SyncRepository test needs to call isOlderThan, and the test helper needs to call provideConsentStatusManager. Its existing assertions should still pin the semantics: false at 3 hours with a 86400-second threshold, true at 25 hours, and true for null.